The post DAO is the only DAO with a number in its name. The interface is PostDao2 and the database accessor is postDao2(), but the implementation is PostDaoImpl and the repository field is already called postDao.

In PostDatabase_Impl, nine of the ten cached DAO fields carry another DAO's name. For example, authorDao holds a CategoryDao and accountDao holds a NotificationDao. A comment exists only to warn readers about this. That makes the lazy accessors easy to misread and easy to break.

The interface should be PostDao, callers should reach it through postDao(), and every field should be named for the DAO it holds. Behaviour must not change.

PostDatabase_Impl keeps ten volatile fields, one per DAO. Each accessor fills its field with double-checked locking: it reads the field once without locking, and if the field is null it re-checks inside synchronized(this) before building the Impl. The pattern works, but the wiring is hard to follow because the field names are shuffled relative to their types. categoryDao holds a PostAuthorJoinDao. notificationDao holds a PostWrapperQuery. postAuthorJoinDao holds a BookmarkDao. Only postDao matches its accessor's meaning. The class comment currently tells the reader to ignore the names and trust the declared types, which admits the problem rather than fixing it.

Separately, the post DAO contract is called PostDao2, while its implementation is PostDaoImpl and its users already name their variable postDao. The suffix carries no meaning I can find, and no other DAO has one, so I want to drop it. That touches several places. The interface itself has to be renamed, and its source file moves because the public type name must match the file. I also need to update the abstract accessor in PostDatabase, the override in PostDatabase_Impl, the implements clause on PostDaoImpl, the import and call in PostRepository's constructor, DaoHolder's constructor parameter, and the two calls in PostDatabaseTest. Before finishing I still need to search the project for any other postDao2() or PostDao2 references, since a stale one would fail to compile.

For the fields, one alternative is to leave them as they are and keep the comment; the declared types already guarantee correctness. I don't want that. The comment only covers the declarations, while the accessors repeat the mismatched name five times each. A future edit that trusts a name over a type could easily construct the wrong Impl or return the wrong field. The other option is to rename the accessors to follow the fields, but the accessor names are the public contract, so they must stay. I'll rename each field to match its accessor: categoryDao, postAuthorJoinDao, postWrapperQuery, postCategoryJoinDao, notificationDao, homeCatPostJoinDao, hotTopicDao, accountDao and bookmarkDao. Then I'll rewrite each accessor against its own field and cut the comment down to the part about volatile visibility.

The risk in this rename is a swap. Many of the new names used to belong to different types, so I have to go accessor by accessor. Each one must check, lock on, assign and return the same field, and construct the Impl that matches its return type. The locking shape, the volatile modifier and the choice of Impl per accessor all stay as they are now. Only names move. I'll also tidy the closing braces of the accessors consistently while I'm there; that is purely cosmetic.

Nothing else in the class should need touching. createOpenHelper and the rest never referred to the DAO fields by their old names as far as I can tell, though I'll confirm that with a compile.

For tests, PostDatabaseTest already drives insertPosts and insertPost through the accessor, so it will exercise postDao() once updated. I'd like a check that each of the ten accessors returns an instance of the expected interface, which would catch a field wired to the wrong Impl. I'd also like a check that calling an accessor twice yields the same object, which pins the caching to one field per accessor.